After a country is picked on first start, the device list opens but the HikOnline sync that should start alongside the main screen never runs. It should run on first start, so that its first-run flag is set as intended. A test should cover this.

In AppLauncher, when ModuleConstant.defaultDdnsType is not NO_DDNS, the code builds a Thread around a HikOnlineSyncTask but never calls start(). The task object is created and then discarded, so the sync never runs. Its first-run marker also never gets written: "corrent_alarm_set_about_hik_online" in the "system_config" preferences. The fix is to start the thread. I am not reworking how the task is scheduled, because the rest of the launch path already expects a background thread.

The first-start test in FirstStartTest currently checks that the chosen country is kept and that RootActivity opens with switch_to_fragment 2. I'll rename it and have it wait, through IvmsFixture.waitFor, until that preference reads true. The sync runs on its own thread, so a plain assertion right after the activity starts would be racy, which is why the test polls. This probably relies on the test configuration using a DDNS type other than NO_DDNS; I still need to confirm that, or the wait will never succeed.